The recipe screens open their "favshared" and "cookshared" preference files with a bare 0 as the mode. That literal hides the intent. Each call should state plainly that the files are private to the app, the same way on every recipe screen, so readers don't have to know what 0 means.

In onCreate, each recipe activity reads two preference files by name. The "favshared" file restores the favourite icon, and the "cookshared" file sets the cooked flag. Both use the recipe title as the key. Every getSharedPreferences call passes the literal 0 as its mode. That value is the same as Context.MODE_PRIVATE, so behaviour is already what we want. The problem is readability: a reader has to know the constant's value to see that the file is app-private.

I'm replacing 0 with MODE_PRIVATE, inherited from the activity's Context, in both calls here and across the sibling ScrollingPOP activities, so the pattern stays uniform. Since the value doesn't change, the existing files and keys such as "Cookie Dough Cake Pops" are still read as before. A test only needs to check that a saved favourite or cooked mark still restores its icon. The write side in addRemoveFavourite and addRemoveCooked probably opens the same files and still needs a look for the same literal.